The app and SDK send camera commands as bare numeric codes. One example is the 3878 used in MainActivity to set the Wi-Fi password. These numbers are hard to read and easy to mistype. Each command code should be named and defined in a single place, so that readers can tell what each call does.

In MainActivity's SSID/password dialog handler, a connected camera gets setWIFISSID(ssid) and then otherCmdSend(3878, 0, pwd.getBytes()). Nothing at the call site says that 3878 means "set Wi-Fi password". The SDK has the same problem. It builds packets with DataUtil.packageData and literal shorts such as 3856, 3857, 3858, 3860, 3874 and 3875 for connect, video, audio, device record, flip and mirror. I want all of these to refer to named constants in DataUtil, so that the protocol codes live in one place. I'm not choosing a local constant in MainActivity, because that would scatter the definitions again.

For this file, the work is to import alranix.ufo.sdk.utils.DataUtil and pass DataUtil.C_WIFI_PWD_SET, whose value has to be 3878. Behaviour must not change. The command is still sent only when mCam.isConnected(), and the offline path stays as it is. A test should confirm that the packet sent for a password change still carries command code 3878.